The empty-state view of EmptyRecyclerView can only be set through a Java-style setter method, so Kotlin callers cannot use property syntax and the view can be written but not read back. It should be an ordinary Kotlin property that callers can get and set, and setting it should still refresh whether the empty view or the list is showing.

Today EmptyRecyclerView holds a private emptyView field and exposes a setEmptyView(View?) function that stores the view and then calls checkIfEmpty(). setAdapter also calls checkIfEmpty() after swapping the observer. Because the field is private and the setter is a separate function, it looks like a property to nothing: Kotlin code has to call the method, and no one can read the current empty view. I plan to make emptyView a public var whose custom setter assigns the backing field and calls checkIfEmpty(). That keeps the immediate refresh on assignment. Java callers still get getEmptyView/setEmptyView generated, so probably only Kotlin call sites need to change.

With the explicit method gone, every Kotlin caller of setEmptyView must switch to assignment. PlanVideoFragment is one of them, and other callers still need a look. A test should check two things: assigning emptyView while the adapter is empty shows that view right away, and the getter returns whatever view was last assigned.